appendLanguageCode always adds "?language_code=…" to a link. If the link already has a query string, such as "/list?status=ACTIVE", the result has a second "?" and the language code probably gets lost or garbled. Links with an existing query should keep it and also carry the language code.

Right now appendLanguageCode maps the session language to "VI" when getLanguage() returns "vi" and to "EN" for anything else, including null. It then concatenates "?language_code=" onto the link with no check. The comment above it even warns that callers must pass links with no query string. That is an unstated contract, and any link that already carries parameters breaks it. I'd rather fix the function than audit every caller and strip queries first. If the link already contains "?", the code should join with "&"; otherwise it should keep "?". A plain contains check is enough here and avoids pulling in URI parsing.

One edge case I'm not handling is a link with a fragment ("#"), which would put the parameter in the wrong place. I should probably check whether any callers pass such links. A link ending in a bare "?" would come out as "?&language_code=…", which is ugly but harmless. Tests should pin down three cases: "/help" becomes "/help?language_code=VI", "/list?status=ACTIVE" becomes "/list?status=ACTIVE&language_code=VI", and a non-"vi" or null language gives "EN".